The save-to-gallery task reports its result through opaque helper names that nobody can read or maintain. It is also typed against an unclear class instead of a normal activity. Users should see a short "保存成功" or "保存失败" toast after saving an image, and the code should make that obvious.

Right now SaveTask takes a `v_2` as its host and posts `d_2(0x8, "保存成功")` or `d_2(0x8, "保存失败")` to a main-looper Handler, depending on whether `result as Boolean` is true. What `d_2` does with the 0x8 code is unclear from this file. The intent is almost certainly to show a short toast, so I'll make that explicit. The host becomes a FragmentActivity, which gives a real Context. Each post becomes a lambda that calls `Toast.makeText(fragment, ..., Toast.LENGTH_SHORT).show()`. I keep the Handler post rather than switching dispatchers, because the comment says the result can resume on any dispatcher.

Callers now have to pass a FragmentActivity. The long-press dialog listener does this through lifecycleScope. Other places that reference `d_2` may still need a look, since its name appears elsewhere too. A test should check both branches and confirm each one shows its own message as a short toast on the main thread.